The use-case factories in app.di depend on two helpers whose names, i5.d_2 and i5.c_2, say nothing about their role. They are the provider interface and the null check applied to @Provides results. The factories should depend on the standard dagger.internal Provider and Preconditions types instead, so their role is obvious to readers and matches what Dagger itself generates.

TaxCalculationTransactionCarWashUseCaseImplFactory implements d_2 and keeps its car-wash dependency in a d_2 field. That field is passed through the private constructor and the static create. providesTaxCalculationTransactionCarWashUseCaseImpl calls instance.bindStationCacheStore with an ActivationRepository, wraps the result in c_2.c, and casts it to TransactionTaxCalculator. From that usage, d_2 works as a provider type and c_2.c works as the not-null guard on a provides result. What those names point to is unclear, and that is the real problem. The fix is a plain type swap: d_2 becomes dagger.internal.Provider and c_2.c becomes Preconditions.checkNotNullFromProvides. The imports change with them. The class structure, the cast and the method names stay as they are, so behaviour should be the same as long as the replacements really are equivalent. Renaming the helpers in place would keep a private copy of the library, so I would rather use the library types directly.

The same substitution has to go into every sibling factory that uses these helpers. That includes OrderUseCaseFactory, IsApiFullMockUseCaseFactory, GetCardFlowUseCaseImplFactory (which uses a generic Provider), RefreshCardsUseCaseFactory, CurrentLocationUseCaseFactory and DeletePromptUseCaseFactory. The component that passes providers into create probably also needs to supply dagger.internal.Provider instances, so it still needs a look. A test should confirm that the provides method returns the module's value unchanged. It should also confirm that a null from bindStationCacheStore still fails, as the null check did before.